On the masjeed (mosque) mode screen, the prayer-time header, its clock and the info text are hard to read against the screen's dark background. The info text uses a dark gray, and the header keeps its normal colours. All of this text should use the night-mode text colour on this screen only. Other screens, including the home screen, should keep their current colours, even when the app's Dark setting is on.

In buildLayout, MasjeedModeActivity creates a PrayerTimeHeader over the main toolbar and sets infoText to R.color.darkergray, which barely shows on this screen's dark ground. One option is to give the header's colour resource a night variant. I'm ruling that out. The app's Dark setting puts every screen into night mode while keeping their light backgrounds. A night value for the header colour would therefore also change the header on the home screen. The night mode requested in onCreate doesn't bring any colours of its own, so the colour has to be set explicitly on this screen.

So right after building the header, I set toolbarHelper.textColor to R.color.nightmode_color and apply the same colour to toolbarHelper.textClock, since the clock probably already took its colour when it was created. infoText switches to the same colour. I still need to check where PrayerTimeHeader reads textColor. If it reads it only at construction, the other header texts may need a refresh too. buildLayout runs again on a date change, so the colours should be reapplied each time. A test should check that the masjeed header, clock and info text all use nightmode_color, and that the home header colour is unchanged with Dark mode on.